The combined commercial-plus-provident-fund loan calculator has three faults. Typing just "." into the LPR, basis-point, loan amount or provident-fund amount field crashes the app instead of being treated as no value. The bottom picker dialog is placed with a huge vertical margin, so it does not sit where it should at the bottom of the screen. When the fragment's view is built again, the year and rate pickers show their entries twice. A lone "." should act like an empty field, the dialog should appear at the bottom, and the pickers should always show each entry once.

In ZuheFragment, the two TextWatchers on inputLpr and inputJd, and the LPR branch of the click handler, call Double.parseDouble on field text. Today they guard only against empty text. Empty text becomes "0", and the watchers skip the calculation when s is empty. A lone "." passes both checks and reaches parseDouble, which throws NumberFormatException. The fields probably accept digits and one decimal point, so "." is the first thing a user types when entering something like ".5". The btn_calculate branch has the same gap: it rejects an empty inputAmount or inputGjjAmount but lets "." through to parsing later on.

Given that input restriction, "." is probably the only non-empty text these fields can hold that parseDouble cannot read. Strings like "4." or ".5" parse fine. So I treat "." exactly like empty text at each place that guards today. The adjustment and LPR values fall back to "0", the watchers skip their calculation when s is ".", and the calculate button shows the existing "请输入贷款金额" or "请输入公积金贷款金额" toast. I prefer this to wrapping the parses in try/catch. A catch would quietly hide any other bad input, and it would spread differently across three copies of a formula that are meant to stay identical. I also update the comments so they say that a lone "." counts as 0.

The dialog problem comes from params.verticalMargin = 1000f. WindowManager.LayoutParams.verticalMargin is a fraction of the screen height, not pixels, so 1000 throws the window's position far off. Placement is already handled by gravity BOTTOM with params.y set to 200. I set the margin to 0, which leaves y and gravity in charge. Deleting the line would work too, but an explicit 0 keeps this code in step with the sibling screens that are getting the same fix.

The duplicated picker entries come from initData appending to yearList, jzllList and gjjjzllList without clearing them. These lists are probably fields that outlive the fragment's view. When the view is rebuilt while the fragment instance stays alive, for example when switching back to this tab, initData runs again and the list grows to hold two copies of "1" to "30" and of the rate labels. Clearing all three lists at the top of initData makes each run start fresh. The year picker also relies on row index plus one being the number of years, which only holds if the list contains a single pass of 1 to 30.

Several edge cases matter here. Typing "4.65" into inputLpr while inputJd holds "." must recompute using an adjustment of 0 instead of crashing. Typing "." into inputLpr must go to the watcher's non-calculating path, whatever that branch currently does. In the click handler the label is still built from the raw field text, so it may show ".%+" with a 0-based rate, which is acceptable. The same "." handling and dialog margin problems exist in SydkFragment, GjjFragment, PersonalTaxesActivity and HuilvActivity, and those are being brought into line alongside this one.

A test should check four things. Entering "." in each of the four fields never throws, and btn_calculate with a "." amount shows the matching toast. The LPR-mode rate falls back correctly when either field holds ".". The year and rate pickers show exactly 30 years and no duplicated rates after the view is destroyed and recreated. The picker dialog appears anchored at the bottom of the screen.